Across the rule UI code, sizing modifiers are built by calling single-letter helpers such as `b.l`, `b.p`, `b.c` and `b.d` in `androidx.compose.foundation.layout`. That makes it hard to see what each icon, spacer or row is sized to. Calls should go through readable size helper names so the layout intent is clear at each call site, with no change in behaviour.

In `RuleUiHelpers`, the rule-type label draws a 14-unit icon, a 2-unit spacer, and then the text. The icon's modifier comes from `b.l(modifierCompanion, 14.0f)` and the spacer's from `b.p(2.0f)`, and neither name says what it does. Other files use the same helpers for the same kinds of modifier. There, `b.c(..., 1.0f)` builds a full-width modifier (one local is even named `fillWidth`) and `b.d(..., 2.0f)` sets a height. I'm pointing these at `SizeKt`, using `size`, `fixedHeight`, `fillMaxWidth` and `height` to match each role.

The arguments and composer flags (384, 0) stay exactly as they are, so rendering should be unchanged. I'm not renaming the other class used here, `a.j`/`a.n`. I should still check that `SizeKt` provides each of these four functions with these signatures and returns the same modifiers. If it does, a check comparing the measured icon size and spacer size before and after the switch is enough.